On the dynamic feed screen, the square tab ("广场") shows its posts when it first opens. If the user taps over to other tabs, for example the first tab and then the last, and comes back to the square, the page can come back empty. Its list no longer shows the posts it had. The user expects each tab to keep listing its content however they move between tabs. A test should cover this round trip.

The tab pages are fragments that extend BaseFragment. Its onCreateView inflates a fresh layout from getContentViewLayoutID() every time it is called. When the user moves two tabs away, the ViewPager probably tears down the square's page view. On the way back it asks the fragment for a view again. The fragment gets a newly inflated tree, but its adapters, lists and lazy-load state (the `lazyDone` flag) stay tied to the old one. Lazy loading probably does not run twice, so nothing fills the new RecyclerView.

I could reset the lazy flag and reload whenever the view is recreated. That costs a network round trip and loses the scroll position. I would rather have BaseFragment keep the first view it inflates in a field and return the same view on later calls. If that view is still attached to an old parent, I detach it first, or adding it will throw. This keeps the existing bindings intact. I still need to check how the Unbinder and onDestroyView behave when the same view comes back.

The test signs in and publishes a post. It waits until the square (type "3") lists the post, then taps tab positions 0, 4 and 2 in turn. After each tap it steps frames and calls computeScroll so the pager's scroll actually finishes and it really drops and rebuilds the page. At the end the square must still list the post.